In the message centre, the pending-papers and system-messages tabs share one list and one empty page, and each tab loads its data in the background. Two problems follow. If a load for one tab finishes after the user has switched to the other tab, it can swap in the wrong empty page or hide the list the user is looking at. And when a reload returns something other than a good reply, such as an unparseable body or an error code, the old rows are dropped from the data but the list is never told. Each tab should show only its own state, and a failed reload should leave that tab empty and consistent.

Both loaders in MyInfoActivity follow the same pattern. Whenever a non-null response arrives, the backing list for that tab, list_paper or list_system, is cleared, as the field comment says. Only when the parsed ret is "100" does the code toggle lv_message and rl_empty, fill the list and call notifyDataSetChanged on the tab's adapter. The field `flag` records which tab is showing: true for pending papers, false for system messages. Neither loader checks it before touching the shared views.

That gives the first bug. lv_message, rl_empty, tv_empty and iv_empty belong to both tabs. Suppose a paper load is still in flight when the user taps the system tab, and it then comes back with an empty listUnfinished. It hides the list and shows the empty-paper image and text on top of the system messages. A non-empty reply does the reverse and can hide the system tab's empty page. The fix is to make each loader change those views only when `flag` still selects its own tab. The paper loader checks `flag` and the system loader checks `!flag`. The data itself is still filled in either way, so when the user switches back the adapter already holds the rows. I prefer this to cancelling the other tab's task on every switch. The guard is local to where the views are changed, and the tab click probably starts its own fresh load anyway. I still need to confirm that the tab handlers set the visibility correctly for the tab they activate.

The second bug is the adapter notification. The list is cleared for any non-null response, but notifyDataSetChanged sits inside the ret "100" branch. So a reply with ret "103", or "104", or one that throws JSONException while parsing, leaves the adapter's data changed without the ListView being told. A ListView in that state keeps showing stale rows, and on its next layout pass it can throw an IllegalStateException because the adapter count changed without a notification. Moving the notify call out of the success branch to just after the try/catch covers every non-null response: success, the other codes, and parse failures. A null response still goes to the no-network toast, and the lists are not cleared in that case, so no notification is needed there.

On the 104 path, the code logs out and starts another activity. Notifying an adapter whose list was just cleared is harmless there. When the paper loader finishes while the system tab is active, notifying adapter_paper is also fine. It is probably not the adapter attached to lv_message at that moment, and it keeps the paper adapter consistent for when it is attached again. I'll update the field comment to say that the adapter is told whenever its list is cleared, and update the "为空展示空页面" comments to note that the page is left alone once the user has moved to the other tab.

A test should load one paper row, then switch the listUnfinished route to return an unparseable body and pause and resume the activity. It should then wait for lv_message's adapter count to reach zero and assert that the ListView count is also zero. It should then do the same on the system tab with a ret "103" reply. A second check could start a slow paper load, switch to the system tab, and assert that the empty-message text is not replaced by the empty-paper text when the paper reply arrives.